The title screen hard-codes the title image's pixel size in several places, both for the aspect ratio and for the texture region it draws. If the image is swapped or resized, the screen stretches or crops it. The title should always draw at its real proportions, without hunting for scattered numbers.

In `EvilTitleScreen`, the render code computes the title height as `tw * 158 / 1014`. It then calls `m_280411_` with 1014 and 158 each repeated twice, as the region size and as the full texture size. Those six literals must all agree with each other and with the actual `Menus.TITLE` image. Nothing ties them together, so a new title texture means editing each one by hand. Missing one gives a squashed or partially sampled logo.

I'll read the width and height from `Menus`, next to the `TITLE` resource. The height calculation and the blit arguments then share one source, and that source lives beside the texture it describes. Because no other file changes, I expect `Menus` already has these dimensions; I still need to confirm that they hold 1014 and 158, so output stays the same. The order stays multiply-then-divide, so integer rounding is unchanged; for example, a 360-wide title stays 56 px tall. The width must not be zero. The comment's worked example still quotes the current numbers, which is fine as an illustration. A test should check that height at a few widths, and that the blit covers the full texture.